The cursor-color helper in EditCursorColor checks the Android version against bare numbers (16, 21), and HTML formatting in the adapter and home fragment passes a bare 0 flag. A reader has to know what those numbers stand for. The code should say what it means without any change in behavior.

Right now EditCursorColor picks the reflection target by comparing Build.VERSION.SDK_INT against 16. Below that it uses TextView itself, otherwise the mEditor field. getDrawable compares against 21 to decide between Resources.getDrawable and Context.getDrawable. Both comparisons are correct, but the numbers are bare. I'll switch them to the named Build.VERSION_CODES values, JELLY_BEAN and LOLLIPOP. These equal 16 and 21, so the strict less-than bounds keep exactly the same cutoffs. I'm not touching the reflection logic or the drawable path.

The same cleanup applies to the HtmlCompat.fromHtml calls in PresMedAdapter and HomeFragment, which pass 0 with a comment calling it legacy mode. HtmlCompat.FROM_HTML_MODE_LEGACY is that value, so I'll use it and drop the now-redundant comments. None of this changes behavior. The existing behavior is what should be checked: cursor tint on pre- and post-Jelly Bean devices, and the bold labels in the rendered text.